The widget themes call Picasso's default-image option through the unclear name `c(...)` instead of the library's `placeholder(...)`. This breaks the build against the real Picasso API, and it hides what the call does. The themes should show the v2 drawable as the default image through Picasso's documented method name.

In AppSmallTheme, both Picasso loads pass the v2 drawable through `.c(...)`: the blocking `get()` used for the bitmap, and the asynchronous `into(picassoImageTarget)` load. The comment beside the second load already talks about a placeholder that shows until the image arrives, so `c` is clearly meant to be `placeholder`. I'll rename the call in both places and leave the drawable, the transformation, the error logging and the target untouched, so behaviour stays the same.

I considered adding a local helper or wrapper that keeps the short name, but that would leave the odd API in place. Calling `placeholder` directly matches the library. The same `.c(...)` pattern shows up in AppNormalTheme, AppLargeTheme, ColorSmallTheme and ColorNormalTheme. Those files also have related renames: `overlayColor`, `titleColor`, `applyColorFilter`, and `data` in place of `countDownData`. Other themes probably need the same check. Compiling against the real Picasso is the main test. It is also worth a quick look that the default image still appears before the load finishes.